When the order editor or alert editor navigation item is showing, turning on the banking item puts it in the wrong spot, ahead of those editor items instead of where it belongs. Banking should land in the same relative position whichever editor items are currently visible.

Right now setBankingItemVisible passes bankingIndex straight to setItemPresent. The doc comment admits that bankingIndex is computed as if neither editor item is in the list. So when orderEditorItemCreator or alertEditorItemCreator is present, the insertion index is too small and banking goes in before them. The comment presents this as intended, but it is the bug. Banking's real slot is after those entries, so each visible editor item pushes it down by one.

Rather than recompute bankingIndex or make it mutable, I compute a local index at call time. I start from bankingIndex and add one for each of the two editor creators that items currently contains. Both editor items, one, or none can be present, and the adjustment covers every combination. I'll update the comment to describe the shift. Hiding probably doesn't depend on the index, but setItemPresent still needs a look to confirm that.

A test should show banking with zero, one and both editor items visible, and assert its position each time. It should also cover toggling an editor item after banking is already shown.